Several toggle handlers in the dress-editing screen compare view visibility against bare numbers like 0 and 8. The photo-source dialog sets its window background with a bare 0 color. The image screen passes -1 to centering layout rules. These work, but a reader has to know what each number stands for, and comments now exist only to decode them. I want these spots to say what they mean in the framework's own terms, so the intent is readable at a glance, the decoding comments can shrink, and nothing in how panels toggle, the dialog looks or images center changes.

Today the dress panel, the girl-dress panel and the seek-bar row each toggle on a tap. If `getVisibility()` equals 0, the view is set to GONE. Otherwise, if it equals 8, the view is set to VISIBLE. The comments above each block exist mainly to explain that 0 means VISIBLE and 8 means GONE. The picker dialog built on `ProgressDialog` gets `new ColorDrawable(0)`, and its comment explains that 0 is fully transparent. Nothing is broken. The code is just harder to read than it should be, and the comments carry knowledge the code could carry itself.

The cause is plain magic numbers, so the fix is to use the named constants: `View.VISIBLE` and `View.GONE` in the comparisons, and `Color.TRANSPARENT` for the drawable. These equal the same ints (0, 8 and 0), so the compiled behavior is identical. I also considered folding each toggle into a small helper, since three handlers repeat the same shape. I'd rather keep this a pure readability pass with no change to control flow, and a helper can come later if wanted. Once the constants speak for themselves, I'll trim the comments to what is still worth saying: which case falls through, and how the dialog dismisses.

One edge case deserves care. A view that is INVISIBLE matches neither branch, and that stays exactly as it is, because I'm not changing logic. I'll keep the short note saying so, since that fall-through is the least obvious part of these blocks. The dialog's cancel settings also stay as they are: it cancels on back but not on a touch outside.

The same cleanup belongs in the image activity. There, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` appears in many places, and each one becomes `RelativeLayout.TRUE`, which is also -1. In ArmyDress_Activity, `Color` needs to resolve to `android.graphics.Color`, so I need to check the imports and add it if it isn't there yet. I should also skim for other raw visibility ints in this file that I might miss, so the file reads consistently afterward.

Because this changes no behavior, a test should pin down the behavior as it stands. Tapping a tool once flips its panel from GONE to VISIBLE, and tapping again flips it back. A panel set to INVISIBLE stays INVISIBLE after a tap. The picker dialog's window background is transparent. Views given the centering rule still have the rule active. If those checks pass both before and after, the cleanup is sound.